When a lead is opened from My Queue at level three and submitted, the "ProspectLevel3Submitted" status goes out for the wrong lead or not at all. It should always go out for the lead actually being worked on, so its status on the server stays correct.

Today MyQueueLevel3Activity reads its leadId from the "myleadsummary" preferences in onCreate and fetches the lead by that id. callUpdateLeadStatusApi does not use that leadId, though. It checks and sends AddLeadLevelOneDynamicActivity.leadIDStatic, a static field that is set somewhere else. If the user arrives here without going through level one in this session, the field is empty and the status update is silently skipped. If the user added a different lead earlier, the field holds that lead's id and the wrong lead gets updated.

I could switch the call to use leadId directly. Other screens probably still read the static field, though. So I set AddLeadLevelOneDynamicActivity.leadIDStatic = leadId right after reading it in onCreate, and I update the comment to match. MyLeadLevelTwoActivity has the same flaw and gets the same fix. A test should open a queued lead at level three with no prior level-one visit, submit it, and assert that the stub server receives the status update for that lead's id.